The class that holds one list row and the loader for installed apps have unclear, numbered names: AppInfo2 and AppLoader2. Readers can't tell what each one is for. They should be renamed to describe their roles, with no change in behavior, and the app and its tests should still build and pass.

Right now AppInfo2 holds one row of either list. That is either an installed app or a backed-up APK whose packageInfo points at the file, and status is null for installed apps. AppLoader2 loads the installed non-system apps off the main thread. The "2" suffixes say nothing, and it's unclear what they distinguish, which makes the code harder to follow. I'll rename the row class to AppListItem and the loader to InstalledAppsLoader. Those names match the existing doc comments and sit naturally next to AppLoader and InstalledAppsFragment. This is a pure rename, not a restructuring, so fields, constructors and loading logic stay exactly the same.

Every reference has to move with it. That includes the LoadCallback and AppLoadListener signatures, BackupTask's constructor, AppListAdapter's list, getItem and getView, both AsyncTask generics, the fragment's fields and updateList, and the tests. In the archived-tab test that means the chessRow local, and in the launch test a cast. No new test is needed. The existing tests should compile and still pin down the row labels, the "Installed"/"Not installed" status, and the publicSourceDir of the archived row.